The guide code refers to Compose and Kotlin runtime types through short, unclear aliases such as W0_2, which makes it hard to read or maintain. Call sites should use the real, recognizable type names so the code reads clearly and behaves exactly as it does now.

SelectionUpdate is a Function0 that switches on a kind and sets or clears a MutableState holding the selected ChannelEntity. In case 5 and in the default branch it reads GuideComposablesKt.LocalGuideDimens into a local typed as W0_2, which comes from an import of S.W0_2. That local is never used after the read. The type is a ProvidableCompositionLocal, so I am replacing the import and both local declarations with androidx.compose.runtime.ProvidableCompositionLocal. Deleting the unused reads would also work, but that is a separate choice. It could change static-initialization ordering of GuideComposablesKt, so I am leaving them in and only renaming. The selection logic does not change: setValue(channel), and in the default branch, clearing to null when the current value equals channel.

The same rename has to go through the rest of the guide code. S.Z_2 becomes MutableState, R6.c_2 becomes Function1, E6.A_2.a becomes Unit.INSTANCE, and S6.j_2.f becomes checkNotNullParameter. Both names must refer to the same runtime class, or the field type of LocalGuideDimens will not match. Because of that, the type declared for LocalGuideDimens in GuideComposablesKt still needs a look. A test should pin down the toggle in the default branch: selecting the same channel twice clears the selection.